Each screen in the SDK builds its labels and buttons by hand with the same few lines: create the view, give it an id, set its text. The main activity layout, the translations dialog, the translate screen and the login screen each carry their own copy of this boilerplate. When we want to change how these widgets are made, such as styling or defaults, we have to change it in several places and hope they stay in step. We want one shared way to build these widgets so every screen keeps creating them the same way.

Right now ActivityLayout has a private text(id, text) helper that builds a TextView from this.context, sets its id and sets its text. Its buttons for go (id 8) and logout (id 5) are built inline with new Button, setId and setText. TranslationsDialogLayout has its own private text and button helpers with the same bodies. LoginActivity does the same inline inside addText and addButton, passing the activity as the context. TranslateLayout also has private text and button helpers. That makes four copies of the same three-line construction.

TranslateLayout already holds the helpers and is the screen that uses them most, so I'll make its text and button static and package-visible, and have them take a Context, since LoginActivity has no this.context field and passes itself. I could create a separate utility class instead, but that adds a file for two tiny methods. A base layout class doesn't suit either, because LoginActivity extends Activity. Inside TranslateLayout the calls become text(this.context, ...) and button(this.context, ...). In ActivityLayout I delete the private text helper and replace the inline button code with TranslateLayout.button. TranslationsDialogLayout loses both private helpers. LoginActivity's addText and addButton keep their signatures and only delegate. While I'm in LoginActivity, I'll move the duplicated post-dismiss-and-loggedIn runnable into a showLoggedIn method next to showError.

Nothing should change in behaviour. Each widget keeps its id, text and attachment order, and callers still apply their own extras afterwards, like setTextSize(18), setEnabled(false) and the weighted layout params. A test should find each view by id on every screen and check its class and text. It should also check that the login and create-user paths still dismiss the dialog before calling loggedIn.